Tests can only redirect the SDK's server addresses to a local server after the app has started, so whatever the SDK sends at launch, such as the DFN id request and first events, goes to the real hosts or is lost. The app should be able to start with every address already on a chosen host, keeping each path.

Today PushHandler.configureEndpoints builds every ServerUrls address from the manifest's hosts. The only way to move them is for a test to reflect over ServerUrls after the SDK is up and rewrite each non-final String field. By then the start has already run. That is why tests have to pause and resume the controller, or request the DFN id again by hand. I want a SelvedexServerHost meta-data value that configureEndpoints reads right after it assigns the URLs. When it is present, every address moves to that host. This puts the redirect inside the SDK's own start instead of in test reflection.

I'll put the rewrite in ServerUrls as moveTo(host). It walks the public non-final String fields, skips nulls, and swaps the leading scheme and authority (http or https, anything up to the first slash) for the given host, keeping the path. Final fields like apiBasePath are left alone. Reading the meta-data is wrapped in a try/catch that logs through AbxLog. When the value is absent, nothing changes from shipped behaviour.

The test helper Sdk then only has to set the meta-data before building Dart. Tests should check two things. With the value set, the start's DFN id request reaches the local server and sdkConfigUrl carries its host. With the value removed and a fresh start, the manifest's hosts are back.